On the red envelope rain screen, binding Alipay or WeChat for a payout does not go through the actual account sign-in. Alipay binding just posts to the server and reports success. The WeChat bind skips the WeChat authorization step. The hook that should prepare binding on the activity does nothing. The falling-rain screen and the withdraw page have the same gap. Binding should run the real Alipay and WeChat flows and report the outcome to the same results the screens already observe. That way a user who binds can go on to withdraw.

Today RedEnvelopRainViewModel has an empty initVerify. Its bindAlipay posts "bind_alipay" and on success sets firstEnterInfo's isZf and authorizeResult to 200, or 0 on failure. bindPlatform posts "bind_wechat" with the vendor and forwards the WechatBean into wechatBindResult. Neither one asks Alipay or WeChat for anything. The falling-rain view model and WithdrawViewModel repeat the same shortcut, so I'd rather not patch each of them on its own.

I'll put one small AccountBinder in the shared viewmodel package. It takes two callbacks: a Boolean for Alipay and a nullable WechatBean for WeChat. It holds the activity as a WeakReference so a view model never keeps an activity alive. Alipay goes through AlipayLoginPresenter. WeChat goes through WechatLoginPresenter.startLogin(position). The authorization code comes back later as a BindWXEvent on EventBus, so the binder registers itself lazily and forwards only events whose position matches to loginWithCode. Each view model maps the Boolean to its existing 200/0 convention, so the observers stay unchanged. initVerify becomes attach. onCleared must call release, which unregisters from EventBus and destroys the WeChat presenter. A WeChat bind with no attached activity reports null right away instead of hanging. One thing I lose is the isZf update on firstEnterInfo. Whoever observes authorizeResult probably needs a look to confirm that is still fine.

The withdraw test should cover the full path: a withdraw with no bound account shows PayBindDialog and leaves the balance unchanged. Confirming the dialog then binds Alipay, which the test checks through state.alipayBound, and the withdrawal of 0.1 goes through, leaving 2.9.